The IQ classes reach the Base64 codec through the nested ProtoCodec.Base64Codec path and post-process responses through IqResponseHelper. These helpers should be used through their standalone names instead, applied the same way in every IQ class (GroupTopMessageConfirmIQ and the others), so the codebase stays consistent and compiles.

Right now GroupTopMessageConfirmIQ does two things, one on the request side and one on the reply side. It Base64-encodes the built GroupTopMessageConfirm request with ProtoCodec.Base64Codec.encodeBytes and writes the result as the "req" element. On the reply side, parseResults decodes the text with ProtoCodec.Base64Codec.decode and then passes the response through IqResponseHelper.dealIqResponseParam. The same pattern appears in CancelUserSmscodeIQ, MiYunMessageSetIQ, ChannelQueryIQ, FriendKeyBundleQueryIQ and others. So this is a broad rename across the IQ classes, not a local fix. I'll make every call site use Base64Codec directly and IqResponseParamHelper.dealIqResponseParam, and keep the arguments and control flow exactly as they are.

I won't wrap the old names in a local shim per class. That would leave two paths to the same codec. The imports at the top of each file probably need updating, and any remaining references elsewhere in the project still need a look. Behaviour should be unchanged. A test should confirm two things: a request encodes to the same "req" text as before, and a Base64 response round-trips into GroupTopMessageConfirmResponse with the result processed.